Trip pushes sometimes do the wrong thing. A "driver assigned" push (type 3) that arrives without a trip_type does not open the trip. A push of a type the app does not handle can show a notification that opens whatever screen an earlier push pointed to. Two pushes that arrive close together can also share a notification id, so one replaces the other or opens the other's target. Each push should show its own notification that opens its own target. A type-3 push with no trip type should open trip detail, and an unknown type should show nothing.

The messaging service keeps `intent` and `pendingIntent` as fields, not locals, and the doc comment says so on purpose. Firebase reuses one service instance across messages, so `intent` outlives each call to `sendNotification`. If a message has a `type` that no branch handles, `intent` still holds whatever the previous message set. The check `isLoggedIn() && intent != null` then passes, and the user gets a notification that opens the earlier trip or chat. The fix I want is to clear `intent` at the top of `sendNotification`, so that only the current message can set it. Turning it into a local would also work. But the fields and their comment are an existing choice, and `pendingIntent` is still a field, so I keep the shape, reset the field, and rewrite the comment to say the intent is cleared per message.

`tripType` is read straight from the payload, so it is null when `trip_type` is missing. The type-3 branch matches private and return trips case-insensitively. I expect that comparison is called on `tripType` itself, in which case a missing key probably throws before any notification appears. Defaulting to "" through `CommonUtils.valueOrDefault`, as the other fields already do, makes a missing type fall through to trip detail. That matches the documented rule that "any other trip type opens trip detail." I'll update the comment to say it defaults to "".

The notification id is `(int) SystemClock.currentThreadTimeMillis()`. That is CPU time used by the calling thread, not wall time. It moves little between quick calls on the same thread and can repeat. The id is also the PendingIntent request code, so a repeat means the second notification replaces the first and can take over its target. The existing test hides this by idling 10 ms between pushes. Switching to `System.currentTimeMillis()` would still collide within a single millisecond. So I'll use a static `AtomicInteger`, incremented per notification, which gives distinct ids even for back-to-back pushes. I'll seed it from the wall clock, cast to int, so a restarted process probably won't reuse ids still showing in the shade. If the counter wraps, it simply continues. The `SystemClock` import goes away.

The number parsing stays as it is: a non-numeric `type`, `tripId` or `senderid` still throws `NumberFormatException` and shows nothing. Logged-out users still see nothing.

The push test helper should keep one service instance, as Firebase does, instead of building a new one per push. Otherwise the stale-field bug can never show up. The 10 ms idle between pushes has to go, so that distinct ids are no longer bought with a delay. A new test should send a type-3 push with no `trip_type` and check that tapping it opens `DetailTripActivity` with the right `trip_id` in the `BUNDLE_TRIP_ITEM` bundle. It should then send an unhandled type on the same service instance and expect no new notification.